The entry activity, the player activity and the playlist task each spell out the intent action and extra keys ("IntentSource", "Internal", "ContentUrl", "CurrentIndex" and so on) as separate string literals. A single typo would silently break the launch handshake. All three should share one definition of each name.

EntryActivity currently checks the action against the literal "com.lenovo.tvtab.intent.action.start". It checks the "IntentSource" extra against "IdeaControl" and then tags the forwarded intent with a boolean "Internal" extra. LeMoviePlay reads "Internal" back along with the media extras, and AddPlayListAsyncTask reads "ContentUrl" and "CurrentIndex" again. Each side retypes the same strings. The classes already implement the IntentConst interface, so the simplest fix is to declare the action, source key and value, internal flag and media keys there once. Every call site then references those constants. A per-class private constant would not remove the duplication across files.

Every constant's value must match the existing literal exactly. External callers still send "IntentSource"/"IdeaControl" and the old action string, so any drift would reject valid launches. This is a pure rename with no behaviour change: the same defaults (-1, 0, the activity's current index) stay. A test should start EntryActivity with the old literal action and extras and confirm LeMoviePlay receives the Internal flag and the media fields.